A Spine display object leaks native resources when it is reused. Loading new data onto an existing instance leaves the old GPU textures allocated. Setting a new play-end callback leaves the old V8 function handle open. Both should be released when they are replaced, so long-lived or reconfigured animations don't grow memory.

When Spine loads data, it builds a fresh spineTexture array sized to curData.textureURL.length. It overwrites the field with that array without touching whatever was there before. So a second load on the same object orphans every texture ID the first load created. setPlayCallback has the same shape: it assigns playCB, and the comment says the callback is closed in destroy. A caller that swaps callbacks several times leaves every earlier V8Function open until the object dies, and probably after, since destroy only sees the last one.

The fix is to release at the point of replacement rather than wait for destroy. Before allocating the new texture array, I walk any existing spineTexture and pass each entry to TextureUtil.getInstance().deleteTexture. For the callback, I close the previous playCB only when it is non-null and is a different object from cb. Otherwise passing the same function twice would close the handle we are about to keep. Whether deleteTexture tolerates null entries in a partly filled array still needs a look. destroy keeps closing the final callback.

A test should load twice and check that the first set of textures gets deleted. It should also check that setting the same callback twice leaves it open.